When the operation book's day entry is refreshed from the server (DownloadType 21), the detail screen has no single, reliable way to leave the loading state. Once the refresh ends, the loading indicator should disappear, the sync action in the menu should be usable again, the screen should rotate freely again, and the online state shown should be current. Every path that ends a refresh should leave the screen in this same state, so users are not stuck with a spinner, a disabled sync button or a locked orientation.

During a refresh of the day's entry, BetriebsbuchDetail shows a loading indicator on swipeRefresh, disables the hp_sync item in optionsMenu and locks the orientation. Turning this back on and off is not gathered in one place. Whatever handles the end of the DownloadType 21 download, probably the receiver held in syncReceiver or a callback it triggers, needs one entry point that puts all of it back. I make it a public static method taking the BetriebsbuchDetail, so a receiver or runnable holding only a reference to the activity can call it without extra wiring.

The method does four things. It posts a SwitchRunnable with mode 3 and syncReceiver onto swipeRefresh. That runs the indicator change on the view's own queue, not from the receiver's context. I take mode 3 to be the "stop refreshing" branch, but that is worth a check. It re-enables hp_sync only when optionsMenu exists and holds that item, since the menu may not be inflated yet when a quick download ends. It sets the orientation to SCREEN_ORIENTATION_UNSPECIFIED. Last, it calls updateOnlineState so the online indicator matches the connection after the sync.

Alongside this, the measurement fragment's list field is now called messwertList instead of messwerte. Every use in this activity must follow: the loop that compares old and new values before saving, the setBetriebsbuchMesswerte call on the book, and the null check and loop in the upload path. That path reads old values through getAnlageMesswerte. Other users of the old field name in the project still need a look.

A test should start a DownloadType 21 refresh, let it finish, and then check three things: the refresh indicator is off, hp_sync is enabled, and the requested orientation is unspecified. It should also call the method while optionsMenu is still null and confirm nothing fails. A second check should confirm that saving the day entry still writes the fragment's measurements to the book under the renamed field, so no value changes are lost.